In ProfileActivity, the value read from the intent is a username, but it lives in a variable called `id`, and a comment has to point out the mismatch. That misleads anyone reading it. The variable should be named for what it holds, with no other change in behavior.

Right now afterInjected gets the value from ProfileUtil.getUsernameFromIntent and stores it in a local called `id`. It then passes that to ProfileFragment.getInstance inside a replace on layout_profile_holder. The comment above it exists only to warn that a username is being passed on as an id. ProfileFragment already calls the value userName when it builds VolleyUserTimelineRequest, so the wrong part is the activity's name for it.

I'll rename the local to `userName` and drop the warning comment, since the name now says the same thing. The replace call and its comment stay as they are. This is a pure rename, so nothing should behave differently, and any existing behavior test should pass unchanged. The same tidy-up fits elsewhere: in TopicActivity `id` becomes `topic`, the locals in ProfileFragment and WebHolder get clearer names, and the adapter method `remoteData` becomes `removeData`. Any callers of `remoteData` need a look so they use the new name.